Scanning a QR code that contains "x-ID:" but has no "END:" after it, or lacks the "FN:"/"TEL;" name fields in the expected order, crashes the message screen. Such scans should never crash. Badly formed codes should be ignored, and a missing name should simply be empty.

When the scan result contains "x-ID:", the code currently cuts the user id from just after that marker up to indexOf("END:"). It then cuts the name from after "FN:" up to indexOf("TEL;"). The only guards are the empty check and the contains check. If "END:" is missing, indexOf gives -1. If it sits before "x-ID:", the end falls below the start. Either way substring throws a StringIndexOutOfBoundsException. The name slice fails the same way when "TEL;" is missing or comes before "FN:". The comment above already states that "END:" must follow "x-ID:", but nothing enforces it.

I will enforce that rule in the existing condition: "END:" must be at or after indexOf("x-ID:") + 5. A code that breaks it skips this branch, like any other code that does not qualify. A missing user name should not throw away an otherwise good scan. So I compute the name bounds first and take the substring only when "FN:" is present (start ≥ 3) and "TEL;" is at or after the start. Otherwise the name is an empty string. I prefer explicit bounds over a catch-all try/catch, which would hide unrelated failures. An empty id from "x-ID:END:" still passes, matching the ≥ rule. Tests should cover a missing "END:", "END:" placed before "x-ID:", a missing "FN:", "TEL;" placed before "FN:", and a well-formed vCard.